The PIN entry screen for PPOB type 5 payments has fallen out of step with the shared dialog and listener code. The confirmation sheet helper it imports has moved, and the callback names on the PIN and dialog listeners have changed, so the activity no longer builds. It needs to match the current shared API the way the finance and delivery PIN screens do. Behaviour must stay as it is: the "one chance left" and "account disabled" sheets, the reset-PIN navigation, and closing the screen only after the account-disabled sheet.

Right now the activity builds its warning sheets with ConfirmDialogBuilder from app.util2, and it implements four callbacks. onForgotPin and onResetPin both open ResetPinV2MethodActivity. onAttemptsExceeded finishes the screen when failedAttempts is above 2. onCancel is empty. The attempts observer sets failedAttempts from the parsed value, or 0 if that is null. When the value is "2" it shows the one-chance sheet. Otherwise it forces failedAttempts to 3 and shows the disabled sheet. That forced 3 is the only way the close callback ever finishes the activity.

The shared code now exposes the sheet as DialogHelper, and the listener methods have new names. The finance PIN screen imports DialogHelper directly, and its sheet-close handler is now called onCancel. The delivery screen imports DialogHelper under the old name as an alias. I'd rather import DialogHelper directly here, as the finance screen does, and retype the local dialogBuilder variable along with both construction sites in the observer. An alias would keep a stale name around for no benefit.

The renames are the risky part, because one name moves onto another. The close callback has to become onCancel, since that is what the sheet calls when it is dismissed. The existing empty onCancel therefore has to move to onCancelled. If I only rename the close handler, I get two onCancel methods, or I drop the finish logic. Forgot-pin becomes onAction and reset-pin becomes onPrimaryAction, and both keep opening ResetPinV2MethodActivity. Which interface now declares each name, PinActionListener or ActionListener, probably follows the other screens, but I should check the interface files before compiling. The other PIN screens that implement these listeners are moving at the same time. Any implementer not yet updated still needs a look.

A test should cover the mapping, not just the build. With attempts "2", dismissing the sheet must leave the activity running, since failedAttempts is 2. With any other non-empty value, failedAttempts becomes 3 and dismissing must finish the activity. Both sheet buttons and the forgot-PIN path must open the reset-PIN method screen. Triggering onCancelled must do nothing.